The androidx small in-app message fragment calls its fragment transaction methods under short, unclear names such as m, g, b, f and e1, which are not the androidx fragment API. Showing and dismissing the message should work through the standard transaction calls, so the helper that shows in-app messages can use this fragment.

Today showInAppFragment begins a transaction on the given FragmentManager. It attaches this fragment to android.R.id.content under the tag "sas.mobile.message.tag", puts it on the back stack as "In-App Message", commits, and keeps the returned id in fragmentId. dismissInAppFragment looks the fragment up by that tag, removes it, commits, and pops the back stack inclusively to fragmentId. If no fragment has that tag, it only logs a warning. The flow is right, but the short method names do not match the public FragmentTransaction and FragmentManager APIs.

I'll keep the same flow and use the proper calls: add, addToBackStack, commit, remove and popBackStack with POP_BACK_STACK_INCLUSIVE. I'll stay with plain commit and not switch to commitNow or commitAllowingStateLoss, so timing and state-loss behavior do not change. Because the transaction goes on the back stack, the id that commit returns is the back-stack entry that popBackStack needs. The helper probably shows and dismisses messages through a shared interface now, so I still need to check that this class fits it. A test should show the fragment, confirm it can be found by tag with one back-stack entry, then dismiss it and confirm both are gone.